Two tests in MapPickerTest each build a fake GPS fix by hand: they create a Location for the GPS provider, set latitude, longitude and time, and push it through the shadowed LocationManager. That is five identical lines pasted twice. It makes the tests harder to read and easy to let drift apart. The wanted result is a single, readable way to feed a device location into a test, so each test says only where the fix is.

Right now two tests repeat the same block. One clicks map_tracking twice and then clicks the map. The other grants ACCESS_FINE_LOCATION once the map is open. Each block builds a Location with LocationManager.GPS_PROVIDER, sets -33.87 and 151.21, stamps it with System.currentTimeMillis(), and calls simulateLocation on shadowOf the activity's LOCATION_SERVICE. The only real inputs are the activity and the two coordinates. Everything else is boilerplate that hides what each test is checking.

I'll pull this into a private static helper next to the existing next() and click-style helpers in the class. It takes the Activity, a latitude and a longitude, and keeps the GPS provider and the current-time stamp inside it. I'm not taking a prebuilt Location. Callers only care about position, so passing a Location would bring back the construction noise. I'm also leaving idle() out of the helper. The first test calls idle() right after the fix. The second sends the fix before it even fetches the map and clicks it, so folding idle() in would change when work runs in that test. Each call site keeps its own ordering around the fix.

This is a pure refactor. The provider, timestamp source and coordinates stay exactly as they are now. The existing assertions, such as the single-marker check after the fix, should keep passing unchanged and act as the check on the refactor. No new test is needed. I'll still confirm nothing else in the class builds fixes inline that should use the helper too.